The camera I/O settings screen tracks which alert schedules to turn off, but the settings request sent to the server cannot carry schedules. Removed alerts therefore cannot be saved. The request needs to include schedules, keyed by name, alongside alerts, notifications, modes and levels.

SettingsRequest today serializes the camera I/O output config, output state, alerts (a map of CameraSchedule.AlertObj), alert notifications, modes and levels. Nothing in it takes full CameraSchedule objects. The adapter collects alertsToRemove as a map of CameraSchedule, though, so when the user switches off an existing alert, the save path has nowhere to put those schedules. The simplest fit is one more nullable map field, Map<String, CameraSchedule>, under the JSON key "schedules". I make it default to null like its siblings, so existing callers and other settings screens keep working, and a null field probably drops out of the serialized body. I would rather not squeeze removals into the alerts map, because AlertObj is a different shape from a whole schedule.

The fragment code that builds the save request still needs a look so it fills schedules from alertsToRemove. alertsToRemove is changing to allow null values, so I need to check how a null schedule serializes. That may be exactly how a deletion is sent. A test should serialize a SettingsRequest with schedules set and check that the "schedules" key holds each entry. It should also confirm the key is left out when schedules is null.